Layout references in this module, including PatriGeneratorActivity's setContentView, go through the LayoutIds2 holder rather than the module's generated resource class. Every layout reference should use the standard generated layout IDs, so IDs stay consistent with the resources and the holder can be dropped.

Right now PatriGeneratorActivity imports unnamed.LayoutIds2 and passes LayoutIds2.activity_patri_generator to setContentView. The same holder is used across the module: ServerDownActivity, AddRecordActivity (its content view and three inflations of conditions_info_dialog), the adapters, and the static lookup table in DataBinderMapperImpl that maps layout IDs to internal constants. That table is the sensitive spot. If a key there and the ID an activity passes to DataBindingUtil.setContentView differ, the mapper cannot resolve the binding. So I convert every call site and the mapper together to com.hh.healthhub.R's R.layout. I don't keep a few on the holder.

In this file that means swapping the import for com.hh.healthhub.R and switching the one setContentView call. Other files outside these hunks may still use LayoutIds2 and need checking before the holder can go away. A test should launch each data-bound activity and confirm its binding resolves with the right type, not null. PatriGeneratorActivity should still inflate activity_patri_generator.